The photo filter screen loads its preview images through Glide, but it does so with calls whose names say nothing, like `e_2`, `g.b.a.i.d(...)`, `a_11`, `a_10` and `b_5`. A reader can't tell what the request does or which caching and placeholder settings apply. These calls should use Glide's readable public API, the same way the other image-loading sites are being updated. Behaviour must not change: the same crop, filter, caching, placeholder and target view.

In `PhotoFilterActivity`, the filter preview builds an array of `BitmapTransformation`. Non-GIF photos get a crop transform through `e_2` and then a `GpuFilterTransform` for `selectedFilter`. GIFs get only the crop, so the chosen filter never changes them. The request then chains `g.b.a.i.d(context).a(path).h()` and sets a disk-cache strategy of `g.b.a.p.i.b.NONE`. It passes `false` to `a_10`, applies the transforms, sets `cs_photo_place_holder` through `b_5`, and loads into `photoView`. From how the other image-loading sites are being updated, I read these calls as `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `skipMemoryCache`, `transform`, `placeholder` and `into`. I read `e_2` as `CenterCrop`.

I'll keep the mapping one-to-one so the behaviour stays the same. The GIF and non-GIF branches stay as they are, and so does the order of the transforms, crop before filter, because order changes the output. The memory-cache flag stays `false`, so the memory cache is not skipped here, unlike the captcha dialogs, which pass `true`. I'll also swap the `e_2` import for `CenterCrop` and add the `Glide` and `DiskCacheStrategy` imports. Other callers probably still use the old names and need a look. To check the change, I should make sure a filtered non-GIF preview still shows cropped and filtered, a GIF stays unfiltered, and the placeholder appears while the image loads.